The course item model builders (CourseItemModelBuilder2 and its siblings) refer to model and listener types from a package called `c3` and call their callbacks through a method named `a`. These names are unclear, don't match the Epoxy library the models are built on, and make the code hard to read, compile against, and maintain. I want these builders to use Epoxy's own listener and generated-model types, with their real callback names. Behaviour must not change: bind, unbind and visibility listeners should fire exactly as they do now.

Right now CourseItemModelBuilder2 imports GeneratedModel and four listener interfaces from `c3`. In bind, unbind, onVisibilityStateChanged and onVisibilityChanged it copies the relevant listener field into a local, null-checks it, and calls `a(...)` on it. The bound listener gets the model, holder and position before `validateStateHasNotChangedSinceAdded`. The unbind listener runs after `super.unbind(holder)`. The visibility-state listener is told before the superclass handles the new state, and the visibility listener is called before `super.onVisibilityChanged`. The `c3` names are unclear and don't say what each callback means. They probably also don't line up with the `com.airbnb.epoxy` types that the rest of the Epoxy-based code expects.

The fix is to point the imports at `com.airbnb.epoxy` and call each listener's real method: onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The argument lists and ordering stay exactly the same. I could alias or wrap the `c3` types, but that keeps two names for one concept, so renaming outright is cleaner. The field declarations and setters in this file still need a look to confirm they are typed against the imports, so that swapping the import carries through. The call order around `super` and the validation call must not move.

The same pattern shows up in CourseListItemModelBuilderImpl and ResumeCourseItemModelBuilderImpl. ResumeAddModuleModelBuilder goes further: it uses fully qualified `c3.k0`, `c3.p0`, `c3.q0_2` and `c3.r0_2` types, implements `c3.y_2`, and has a post-bind method called `U`, which should become handlePostBind. All of these have to change together, or the shared interfaces won't compile. A test should check that a bound listener receives the same model, holder and position and fires before validation. It should also check that the unbind listener fires after the superclass unbind, and that both visibility listeners fire before the superclass handlers with the same arguments.